Several fragments and observers pass bare integers to Android APIs: 0 as the SharedPreferences mode, 8 for view visibility, "connectivity" as the service name, and 0/1 as transport types. Readers have to decode these or rely on comments. They should use the named platform constants, with behaviour unchanged.

In PagesFragment, initData reads masterToken via getSharedPreferences("CMS_SHARED_PREFERENCES", 0). That 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the file is private to the app. The same literal shows up in PostListFragment, CoreFragment, ActionHandler, and the Tags, Category and StartupCrashChecker observers. Elsewhere, 8 stands for View.GONE, "connectivity" for Context.CONNECTIVITY_SERVICE, and 1/0 for TRANSPORT_WIFI/TRANSPORT_CELLULAR. I'll switch them all to the constants so none needs a comment, and drop the comments that only explained the numbers.

Here I just need the android.content.Context import next to the changed call. Keys, defaults and the "!!" stay as they are. Because each constant equals the literal it replaces, a test should only confirm that the token is still read from the same preferences file and that loading still passes it through.